Converting Java regex flags to a JavaScript-style flag string in JavaRegExp.toFlags drops letters whenever more than one flag is set. For example, case-insensitive plus multiline yields an empty string. Each letter should appear whenever its flags are present, regardless of what else is set.

Right now toFlags compares the whole `flags` value with `==` against each mask. So "i" is emitted only when flags is exactly CASE_INSENSITIVE | UNICODE_CASE, and "m" only when flags is exactly MULTILINE. Any other combination fails both tests. A caseless multiline pattern becomes "", and any extra bit such as DOTALL also wipes out the letters. The cause is treating a bit set as a single value.

I'll test bits instead. For "i", I mask with CASE_INSENSITIVE | UNICODE_CASE and require both bits, which keeps the current meaning that "i" needs both. The alternative, a `!= 0` check, would fire on CASE_INSENSITIVE alone. For "m", a single bit, `(flags & MULTILINE) != 0` is enough. The comment describing the comparison needs updating too. Tests should pin down these cases:
- i+u+m gives "im"
- i+u gives "i"
- m with extra bits gives "m"
- CASE_INSENSITIVE alone gives ""
- zero gives ""